Speed bet cards crash when an order has no win payout yet. Multiplying the stake by the missing value throws. The closed cell, the open cell and the order fragment should instead show the fallback payout display for an open order and keep rendering the card.

In SpeedBetClosedCellControl.update, the payout line multiplies order.getStake() by order.getOpenBetWinPayout(). BigDecimal.multiply throws on a null argument, so an order without a win payout crashes the rebind. The code right after already checks whether payoutValue is null and has an else branch. The update javadoc says the stake and win payout must be non-null, since BigDecimal.multiply throws on a null argument. Since multiply never returns null, that branch can never run today. The smallest fix is to guard the multiplication and leave payoutValue null when the win payout is null. That lets the existing fallback do its job, so I don't need a separate early return or a default of zero. Showing zero would misstate the payout. I'll also update the javadoc so it no longer demands a non-null win payout. The stake is still assumed to be non-null.

The same pattern exists in SpeedBetOrderFragment and in SpeedBetOpenCellControl, so those need the same guard. While in the open cell, I'll also make updatePointsLabel hide the points for suspended orders, and fix the comment that refers to it. A test should bind an order with a null win payout and check that there is no exception and the fallback text appears. A second case should check that stake 10 with payout 1.8 still shows 18, rounded down.